The SDK checks that pick the database file location and name compare against a bare 19. Readers have to know that 19 means KitKat. These checks decide the webview vs. legacy database path, so the intent should be obvious in the source and kept consistent across every class that computes these paths.

Right now DataBaseHelper compares sdkVersion >= 19 in three places. setDbName uses it to choose the file name "2". setStorage uses it to pick the app_webview/databases/ folder over app_database/. The first-install path uses it to choose activateDataBase19 over activateDataBase. DbHelperImpl and ReadPlugin repeat the same cutoff for their matching paths. The comment in DbHelperImpl already says its folder and name must match DataBaseHelper's for the same SDK level, so the threshold has to be identical everywhere.

I'll replace the literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison and the >= boundary stay exactly the same, and nothing else changes. I prefer this to a project-local constant because it is the platform's own name for that API level. Each file needs the android.os.Build import, which some of them probably lack; I still need to check that. I'll also need to look for other bare 19 checks among the other changed files. Any test should pin that API 18 still gets the app_database path and API 19 gets app_webview with name "2".